The mission response handler still casts download results to the old NetResult type. The networking layer is moving to deliver downloaded bytes as a single byte-buffer type, so the cast would fail. Mission message handling should read the bytes from that type, keeping its current null handling and toasts.

Right now onComplete casts the incoming object to NetResult, hides the waiting indicator, and shows the get_message_failed toast when the result is null. Otherwise it pulls the body with getData() and, if the body is non-null, hands it to NetReader. A null body or a failed head check ends with no toast. The download layer is moving to DataBuffer, and FileDownloader's fetchAsync path will supply one. That means this cast would throw a ClassCastException at runtime, or fail to compile once the old class goes away.

I'll do a plain type swap: import DataBuffer, cast to it, and read getBytes(). I won't add an instanceof check that tolerates both types, because every sibling callback (UploadTaskCallback, ExchangeConfirmCallback, ExchangeSubmitCallback, and the download handlers) is switching in the same way. The control flow stays exactly the same. A test should cover three cases: a null object still produces the failure toast, a DataBuffer with null bytes produces nothing, and valid bytes still reach NetReader.